The view models currently rely on the old mvi helpers: the mvi ExecutionMode, collectWith and the collectIntents(IntentFlow) hook. They should instead sit on the app.mvi base, so that every screen overrides one intent-transform hook with one intent type. A single, consistent MVI contract keeps behaviour uniform and lets the old module be retired.

AddressListViewModel extends app.mvi.BaseViewModel, but it still imports ExecutionMode and collectWith from the mvi package. It also overrides collectIntents, which takes an IntentFlow. The sibling view models are moving their hook to transform, taking a SharedFlow of app.mvi.Request. That includes AddressEditViewModel, PrilaNorViewModel, DeliveryTimeViewModel, ShoppingListViewModel and DiscussionWriteViewModel. This one has to match, or its override no longer fits the base contract. I am keeping the local names ExecutionMode and collectWith as import aliases of app.mvi.EffectHandler and app.mvi.applyUseCase. That way the body, with its calls and mode constants, compiles without being rewritten, and it matches what the other files do.

The body still wires each intent stream and bumps subscriptionCounter once per stream. That pairing has to stay intact. Each wired filter probably now needs to work on Request values rather than IntentFlow items, so I will check that every stream still matches. A test should emit each intent type into the SharedFlow and check two things. The matching handler should run, and the counter should end up equal to the number of streams wired.